When the questionnaire list response can't be parsed, for example because it is malformed JSON, a key is missing, or msg.obj is not a string, the screen logs the error and nothing else. The user sees a blank page with no feedback. A parse failure should show the same no-data state the screen already uses, so the user isn't left looking at an empty list.

Right now `analies` reads `msg.obj` as JSON and checks the outer "result" and then the inner one. On a failure it toasts "message" or "messagesAsString". Any exception thrown along the way, such as a `getString("result")` on a missing key or a failed cast, lands in the catch block. That block only calls `printStackTrace`, so the UI is left as it was, probably an empty list with no explanation. The screen already has `showNoData()` for empty results, and that is the right fallback here too. I'll call it in the catch after logging and update the header comment to say a parse error now shows the no-data view.

I'm not adding a toast, because there is no server message to show and a generic one would be noise. I do need to check that `showNoData()` can't throw itself and that it behaves if some data is already on screen.

A test should feed invalid JSON and JSON missing "result", and check that the no-data view appears. A valid success payload should still populate the list.